On the DAO vote details screen, the vote info can fail to load when the screen opens. If the user taps "agree" at that point, the agree should still be sent for the vote they opened, and the screen should then load and show that vote. This path has no test today, so it could break without anyone noticing. A test is wanted that guards it.

DaoVoteDetailsActivity is opened with daoId and id extras and asks v4.daoVote/info for the vote. If that answer does not come, a toast appears and the fields stay empty. Tapping tv_vote_agree sends v4.daoVote/details with status 1 and then, I believe, asks for the info again. Nothing covers the case where the vote never loaded before the tap. That case probably relies on the ids from the intent and not on loaded data, so I want a test to pin it down instead of trusting it. I will check the screen code as well, but no other code file needs to change.

The test answers only details at first, opens the activity with daoId 11 and id 5, and waits for the toast. Then it answers info with a nickname of 阿星 and agree_num 5, and clicks agree. It waits for tv_name to read 阿星 and checks that tv_agree_people reads "5人". It also checks that the exact details request {"dao_id":11,"id":5,"status":1} was recorded and that info was asked for exactly twice: the failed first load and the refresh after agree.